The binding base classes, including PhoneBinding, extend a superclass named androidx.databinding.o_2. That name is unclear and does not match the standard data-binding base, ViewDataBinding. Code that expects the real type or reads these classes gets confused. All of these bindings should extend ViewDataBinding.

PhoneBinding imports androidx.databinding.o_2 and extends it. It holds its views as final fields set in the constructor, such as backButton and container. Its clickListener and viewModel fields are non-final and set afterwards. The same odd superclass name appears across many sibling bindings: BaseBinding, TextBinding2, ItemBaseBinding, RoomControlsBinding, EditProfileBinding and others. It is probably one shared class under an unclear name rather than something specific to this file. Renaming the supertype to ViewDataBinding everywhere keeps every binding pointing at one consistent base.

I'll swap the import and the extends clause here. Most of the siblings use the fully qualified name, and I'll update those in the same pass. The constructor's super call and any overridden methods still need a look. I have to confirm they match ViewDataBinding's constructor and abstract methods, or the class won't compile. Any leftover reference to o_2 elsewhere also needs checking. A compile of the whole module is the main test. A test could also check that PhoneBinding is assignable to ViewDataBinding.